Printing a project's text produces wrong output depending on how often the printing system asks for each page. The current logic assumes every page is requested exactly twice and only draws on the second request. Any other pattern (one call, three calls, a repeated last page) skips pages, draws them blank, or shifts text onto the wrong page. Starting a second print while one is running can also mix up which text is printed. Each page index should always render the same content however many times it is requested, and concurrent print requests should not interfere.

Right now `print` flips a `toggle` field on every call. On the first call for a page it returns PAGE_EXISTS without drawing, and on the second it draws and bumps `pageCount`. That only works if the print system calls each index exactly twice. The Printable contract allows any number of calls per index, so the shared `lineMeasurer`, `endIndex` and `tokenizer` state can move forward at the wrong time. When everything fits, `pageCount` resets to 1 and `toggle` to false. A repeated call for the last page then fails the page check outright, because the index is no longer below `pageCount`. Separately, `printText` writes `text` onto the shared instance and then starts a thread. Two quick calls can overwrite `text` before the first job reads it.

My fix is to make each page replayable. The first time a new index arrives, I record where that page starts: the measurer (null for index 0, so drawing starts fresh), its position, `endIndex`, and how many tokens of the line tokenizer have been used so far. On every call for that index, including the first, I restore that state. I reset the measurer's position, restore `endIndex`, and rebuild the tokenizer from `expandTabs(text)`, skipping the recorded number of tokens. I also need to check that this matches the string `drawText` was first given, which is probably the tab-expanded text. A `StringTokenizer` cannot be rewound, so rebuilding and skipping ahead is the simplest way back to the same spot. To keep the count accurate, `drawText` resets the counter whenever it starts a new tokenizer and increments it for every token it reads.

`pageCount` is derived from the index instead of being incremented. While text remains it is `index + 2`, so the next index is let through. Once the text is exhausted it is `index + 1`, so repeated calls for the final page still pass and the next index gets NO_SUCH_PAGE. Deriving it this way makes the value the same no matter how many calls happened. State left over from an earlier job should not matter, because a new job starts at index 0 and index 0 always begins from a null measurer with position zero. I should still confirm that the tokens skipped are exactly the ones consumed before the page started. Per-page replay is also what a preview or a reprint of a single page needs.

For concurrency, `printText` captures the instance and runs a small runnable that assigns `text` and calls `run()` while holding the instance's monitor. The assignment and the whole dialog and job then happen as one unit, and a second request waits. That does mean a second request blocks until the first dialog closes, which seems acceptable here.

A test should drive `print` with varied call patterns: one, two and three calls per index, plus repeated calls to the final index. It should assert that the drawn lines for each index are identical across calls and that the index past the last returns NO_SUCH_PAGE. It should also cover text with CRLF, blank lines and tabs across a page break, and two back-to-back `printText` calls that each print their own text.